The exercise module's toolbar click handlers and related dialogs get their view ids, layouts, strings, attrs, styles and arrays from a separate AppResourceIds class, not from the module's generated R class. This applies to the race toolbar, the exercise toolbar, the clean-error dialog and its click listener. That second copy of the identifiers can drift from the real resources, and it makes the code harder to follow. Every resource lookup in these classes should go through the module's R class, and behaviour stays the same: back, answer card, commit, discuss, more-menu and favourite buttons all react as they do today.

Right now RaceToolbarClickListener.onClick compares v.getId() against AppResourceIds.id constants for ib_back, ib_answer_card, tv_commit_exercise, ib_discuss, ib_wrong_alarm and ib_favourite. It also passes AppResourceIds.layout values to showPopupWindow and reads the network failure text through AppResourceIds.string.network_connet_fail. The sibling classes do the same. ExerciseToolbarClickListener, CleanErrorClickListener and CleanErrorQuestionDialog all use AppResourceIds, and the dialog even spells out the fully qualified com.up91.android.exercise.AppResourceIds for attrs, a style, a layout, an id and an array. None of these classes touch R directly, so whether the two stay in step rests on something outside them.

The fix I want is to point every one of these references at com.up91.android.exercise.R. I don't want to keep AppResourceIds and tidy it. The generated R class is the only source of truth, so using it directly removes the chance of a stale copy. The change is only a swap of the import and qualifier. The branch structure stays untouched: course 1771 still commits directly, the registration and network checks still guard favouriting, and a negative collect result is still reset to 0 and saved. In the dialog, the fully qualified names become short R references, which reads better.

One thing to watch is that these listeners dispatch with if/else-if chains, not a switch. That matters if R ids in this module are not compile-time constants, as in a library module, so I keep the if chains as they are. I also need every name the code uses to exist in R: the ids, both popup layouts, network_connet_fail, discuss_bg, bg_report_error_selector, CollectPopRightAnim and question_more. Any typo or missing resource would now fail at compile time, which is what I want. Once nothing refers to AppResourceIds any more, it can probably be deleted, but I need to search the rest of the project for remaining uses before I remove it.

For testing, a UI or Robolectric test should click each toolbar button and check that the right fragment method runs. It should also check that the more and favourite buttons inflate the expected popup layouts. Then it should check that the no-network path shows the network_connet_fail message. The clean-error dialog's more popup also needs a check that it still finds lv_question_more and fills it from question_more.